In the supply client services, parameter names often don't match what the values are or how they are used. The interfaces and the implementing class also name the same parameter differently. A PhoneNumberDto is called phoneNumber, a Set of ids is called userIdList, and an AddAndShareTruckRequestDto is called truckInfoDetailDto. Readers and IDE hints end up with the wrong idea of what to pass. I want the implementation's parameter names to describe the real argument and to agree with the interface declarations, with no change in behaviour.

The interfaces are being corrected so that each parameter name says what the value is. Examples are agentId for blacklistUser, which really goes into the "uid" header, and phoneNumberDto for createOrGetUser. The implementing class in SupplyClientServiceImpl still uses its own names, and several of them disagree with the interface or with the type. blacklistUser takes userBlackListDto, with a capital L, while the interface says userBlacklistDto. createOrGetUser names its PhoneNumberDto phoneNumber, which reads like a raw string. Java doesn't care about these differences, but people reading the code do, and so do tools that show one name in one place and another name elsewhere.

getSupplierDetailsBulk takes a Set<Integer> called userIdList. The name suggests a List and, with it, ordering and duplicates. The value is a Set, and the method posts it as the JSON body to /util/supplierDetailsList, so userIds is the honest name. shareTruckDetails calls its AddAndShareTruckRequestDto truckInfoDetailDto. That is doubly confusing, because TruckInfoDetailDto is a real type used by the truck client's editTruckDetails and saveTruckDetails. I'll rename it to addAndShareTruckRequestDto, which probably matches the interface declaration. I still need to check that, along with the interface name for getSupplierDetailsBulk.

I could go the other way and change the interface to match the implementation. But in most of these cases the implementation names are the less accurate ones. In blacklistUser and createOrGetUser the interface already uses the names I want. So the implementation follows the interface. I'm only changing parameter names, not types or order. Callers bind by position, and no call site or override signature needs to change.

While I'm in the document upload method, I'll drop the local response variable that is assigned and then returned on the next line. The method will return the executePost result directly. The same multipart map with the "file" part, the same params and headers, and the same ParameterizedTypeReference<DocumentResponseDto> are passed. This is purely about readability.

There are no behavioural edge cases, but there is a mechanical one. Every reference inside each method body has to be renamed along with the parameter. In shareTruckDetails, part of the body sits between the header setup and the paramsMap construction, and I need to check that no leftover reference to truckInfoDetailDto is hiding there. If any such reference were left, the build would fail outright, so the compiler will catch a partial rename. The comments in the methods stay as they are, because they describe the headers and the body and don't mention the old names. The other overloads and the truck, CRM and demand clients get the same treatment in their interfaces. Their implementations probably need the same alignment and are worth a look.

Since behaviour shouldn't move, existing tests should pass untouched. If I add anything, it should pin down the argument flow through the renamed methods. blacklistUser should send agentId as the "uid" header and the DTO as the body. getSupplierDetailsBulk should post the given Set as the body. shareTruckDetails should put demandId in the query and pass the request DTO through to executePostGeneric. The document upload should return exactly what the transport returns. That way a later rename that accidentally passes the wrong variable would be caught.